The authentication view model definitions no longer match the view models they build. Every factory writes out its own constructor call and always pulls a SavedStateHandle from the scope. LoginViewModel now takes its use cases, Resources and the Application, and ResetPasswordViewModel takes a SavedStateHandle, a set-new-password use case, Resources and a contacts-picker use case, so these screens cannot be built as declared. The definitions should follow each view model's actual constructor, and a screen obtained without saved state should still resolve. The declarations should also be usable inside the feature's larger module rather than standing alone.

Today each private factory in this file has the shape (Scope, DefinitionParameters) -> SomeViewModel. Each one first resolves a SavedStateHandle from the scope and then calls the constructor by hand. Application is usually requested by class, and RegistrationViewModel's first argument is left to inference. The file's own doc says what follows from that: a factory only resolves where the viewModel DSL supplies a SavedStateHandle, and the parameters argument is never read. Everything is collected into a standalone `viewModels = module { ... }` value.

The hand-written calls have drifted away from the classes. LoginViewModel is now built from LoginUserUseCase, LoginUserWithSocialUseCase, GetUserUseCase, GetRideSharingUserUseCase, Resources and Application. It takes no state handle, yet the factory passes Application, a state handle and one inferred value. ResetPasswordViewModel now expects the handle first, then SetNewPasswordUseCase, Resources and DisplayContactsPickerUseCase, while the factory still passes a reset use case, the Application and the state. LoginFragment obtains its view model with a plain `by viewModel()`. The unconditional `get<SavedStateHandle>()` is probably what keeps it from resolving there, and it makes the factory ask for a value the class does not need. The other view models may have drifted in the same way, and I will check each constructor.

I could keep the factories and correct every argument list by hand, but that is the pattern that drifted in the first place. Two existing comments already warn about it. One says UserProfileViewModel and UserDocumentViewModel happen to share an argument order. The other says Registration's first argument is inferred rather than named. Instead, I will have each factory hand its scope and parameters to a separate definition closure per view model. That closure resolves exactly the constructor's dependencies from the scope, so only a view model that declares a SavedStateHandle asks for one. With that in place the two warning comments no longer apply, and I can drop them. The parameters are still passed along unread, and the doc comment should say so.

The file also stops being its own module and becomes an extension on Module, `viewModelsDeclaration()`, so that the feature's module can declare these view models inside itself. The import of org.koin.dsl.module changes to org.koin.core.module.Module. The registration order stays as it is, and so does the inline EditUserProfileViewModel definition, which still resolves GetUserUseCase, EditProfileUseCase, ChangeImageUseCase and a Context. Its comment loses the remark about the other factories asking for Application by class, because that is no longer true here. Whatever used to include the `viewModels` value must now call the extension from within its module block, and that place still needs a look. Imports such as SavedStateHandle and Application may become unused in this file, and I should tidy them.

As for edge cases, ResetPasswordViewModel still needs a handle. AuthenticationResetPasswordFragment gets it through `stateViewModel`, which seeds the handle from its arguments (the e-mail and token) or from an empty bundle. The definition has to take the handle from the scope in that situation. Login, by contrast, must resolve with no state at all. I also need to confirm that bindings for Resources, DisplayContactsPickerUseCase, SetNewPasswordUseCase and the login use cases exist in the graph. If they do not, resolution just fails later instead of at the factory.

A test should build a Koin graph with the feature module and resolve every definition, ideally with a module check. It should specifically resolve LoginViewModel without any SavedStateHandle. It should also resolve ResetPasswordViewModel with a state bundle that carries EMAIL_ARGS and TOKEN_ARGS, and check that the view model sees those values. Finally, it should confirm that two screens do not share one instance.